The personal-page presenter builds its update dialogs with two separate anonymous click listeners. One is on the negative button and one is on the close button. Both do nothing except dismiss the dialog. The same dismiss behaviour is copied in two places, which makes the update-dialog code longer and harder to read. I want the duplicate removed. The dialogs must behave exactly as they do now: when an update is not forced, the buttons still dismiss the dialog.

In PersonalPresenterImpl there are two update-dialog builders. One calls setNegativeButton and the other calls setCloseButton. Each passes a fresh anonymous DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(). The first argument, bean.getIs_force() != 1, decides whether the button is offered, and I leave it untouched. The listener captures no state, so one shared static final instance, DISMISS, can serve both calls. I'm keeping it as a private constant in this class and not moving it to a utility class, because only this presenter uses it. This is part of a wider cleanup that also moves repeated form logic from the login and password presenters into a shared helper.

A static listener is safe here because it refers to no activity or view. It acts only on the DialogInterface passed in, so it leaks nothing and works for any dialog instance. There is no behavioural edge case, since dismiss happens the same way as before. A check should confirm that, for a non-forced update, tapping the negative or close button still dismisses the dialog in both flows.